AdManager no longer lines up with the classes it depends on, so the ad module does not build. The ad-type filter, the controller's config accessor, the loader registry on the services object and the app-wide coroutine scope are all referenced under names that no longer exist. AdManager should compile against the current declarations while keeping its ad filtering and hand-out-then-reload behaviour unchanged.

AdManager still uses the old names. It reads `services.adTypes` to filter ready ads and calls `controller.loadConfig()` to get each controller's ad type. In `takeAd` it locks on `services.registry.loaders`, drops the place's entry only while it still points to the handed-out ad, and then launches a reload through `AppScope.launch` and `registry.loadAd`. The sibling code now uses `AppScope.INSTANCE`, and `BaseAd` exposes its scope as a plain field, so the scope here probably has to be reached the same way. The matching members are probably `filterType`, `createConfig()` and `adManager`, but I still need to check those declarations before relying on them.

This is a rename fix plus a cast on `loaders`. The filter still lets every loaded ad through when the type list is empty. The lock target and the compare-then-remove check stay the same. The reload still yields first and passes `AdCallback(4, ad)`. `loaders` does not seem to be typed as a map I can index and remove from directly, so I cast it to `HashMap<*, *>`. I still need to confirm its runtime type, and that `remove` compiles on that projection.

Tests should pin down three things: an empty filter accepts any ad, `takeAd` leaves a newer loader for the same place in place, and a reload is scheduled after a successful take.